The library-version factories and the user-agent publisher are written against opaque single-letter interfaces such as c.c.d.k.g and c.c.d.k.e. Because of that, the real Firebase component runtime cannot wire them, and tests must hand-roll fake containers. They should plug into the public Firebase components and platforminfo APIs, so an app's runtime can build them directly.

Today LibraryVersionComponent implements c.c.d.k.g. Its a(container) returns a bare Object, built from container.b(LibraryVersion.class). AndroidLibraryVersionComponent and UserAgentPublisher use the same kind of opaque interfaces, and publisher.a() produces the user agent. None of these can be registered with ComponentRuntime. So the test fakes an anonymous container and casts every result, and it never checks how the runtime actually resolves things. I'll make LibraryVersionComponent a typed ComponentFactory<UserAgentPublisher> whose create() reads container.setOf(LibraryVersion.class). The sibling factory moves to ComponentFactory<LibraryVersion> and VersionExtractor<Context>. UserAgentPublisher implements the platforminfo interface with getUserAgent().

The test then registers Context, a set entry, the Android factory and the publisher in a ComponentRuntime and fetches the publisher from it. I probably can't rely on the order of items from setOf. So the first check should compare the split tokens as a set. The second should pin down only that registry entries come after serializedLibraries.